Calls on the activity's AQuery helper are wrapped in explicit (AQuery) casts, both in the avatar loading listener and in other activity code. The casts add noise and make the call chains harder to read. The wanted result is the same chained calls with the casts gone, and behaviour left unchanged.

In onLoadingComplete-style handling, CurrentAvatarLoadingListener restores the avatar alpha. It then sets the invite_sent_to text on message_text_sent and makes that view visible. To do this it casts the result of activity.query.id(...).text(...) to AQuery before calling visibility. The same cast pattern shows up in InvitePersonActivity and SideLayoutAnimationListener. That points to id() and text() on query returning a type the code treats as needing a cast, probably a generic self-typed return. The casts are likely redundant when query is declared as AQuery. If the chain still compiles without them, they can simply go, and the AQuery import in this file is no longer needed.

I want to change every such call site together, not just this listener. That keeps the style consistent and keeps the build clean. Other uses of query elsewhere still need a look. Nothing at runtime should change: the same views get the same text and visibility. The useful check is that compilation succeeds and that the sent-message text still appears after the avatar loads.